A post with a poll shows nothing in the feed or wall, and on the post's own page tapping an answer does nothing. Polls attached to posts should appear under the post. Voting, and taking a vote back, should work from the post's page and show updated counts.

In PostDetailsFragment, onVote is an empty override, so a tap on a poll answer on the post page goes nowhere. The adapter also hides pollLayout for every post, so the poll never appears at all. I make the adapter clear pollLayout and bind each VKApiPoll attachment through ViewHolderHelper.bindPoll. It shows the layout only when it ends up with children.

For the vote itself I do not invent a new path. I use ApiRequests.addVote or deleteVote with the holder's ownerId, pollId and isBoard. I store the key in refreshRequestKey so that commandReceiver probably reloads the item when the request finishes. When answerIds is null, the vote is the single tapped answer, so I wrap holder.answerId in a list. Unvoting passes holder.answerId. The test posts a poll from the composer and checks that it shows on the wall. It then votes "Lake" on the post page and expects "Lake: 1 (100%) ✓" with voters [1], and after tapping again it expects voters back to [].